The UI test helpers and the tests built on them repeat the same long waiting lambdas over and over. One waits for a fragment destination, written as settle { destination(it) == "fragment_x" }. Another waits for a text to appear, written as settle { "..." in texts(it) }. Sometimes the two are combined. The intent of each step gets buried in boilerplate, and writing new tests means copying it again. The wait steps should read as briefly as "wait until at screen X" or "wait until text Y shows". Their behaviour should stay the same, including returning the settled activity to callers that assert on it.

Right now every wait in the shared flow functions (startAtHome, logIn, checkPhone, openMemberDetail, confirmPopups) and in the test classes goes through AppHarness.settle with an inline predicate. Almost all of those predicates take one of three forms: destination equals a layout name, a given string is in texts, or both joined with &&. openMemberDetail is the combined case: it waits for fragment_member_detail with "tester@example.com" visible. The grade test waits the same way for fragment_member with "GOLD CLUB".

I'll add two small helpers to AppHarness. settleShowing(text) wraps the texts check. settleAt(destination, vararg texts) checks the destination and optionally that each given text is present. Both should return whatever settle returns, because callers such as beanCountOpensBeanHistory, gradeScreenOpensGuide and moreTabToStoreList keep the result and pass it to destination() or texts() in assertions. I'm not making a general DSL or changing settle itself. The odd waits still use plain settle: the WebView lookup in checkPhone, the startsWith check in the email test, the notice-popup probe, settle(3000) and `it is MainActivity`. Forcing those into a helper would make the helper harder to read than the lambda it replaces.

Semantics must not drift. settleAt with extra texts has to require the destination and every text together, just like the existing && predicate, not just one of them. In confirmPopups the message is the HTML-stripped, trimmed string, and it should pass straight through settleShowing as before. Then I'll replace every matching call across the helper file and the test classes: GradeBeanTest, MemberInfoTest, MemberEmailTest, StoreListTest, and the purple-order helpers. There is no new behaviour to test. The existing UI tests passing unchanged is the check, and a failed wait should still fail in the same place it would have before.